The renderer's frame-rate limiter hard-codes its timing values. The per-frame budget of 20833333 ns (about 48 fps) and the nanosecond-to-millisecond divisor of 1000000 are written as bare numbers. Anyone changing the target frame rate has to find and edit these literals here, and they can drift from the engine's own notion of frame duration. The limiter should take these timings from the engine's shared definitions instead, with its current behaviour left unchanged.

In onDrawFrame, after gedirector.draw, the renderer reads getNanosecondsElapsed. It subtracts that from a literal 20833333L to get delta. If delta is positive, it sleeps for delta / 1000000 milliseconds, truncated to an int. The comment above the subtraction restates the 48 fps figure. These literals duplicate what the engine's debug/config class GEDebug is meant to hold. I plan to use GEDebug.FPS_NANO_SECOND for the budget and GEDebug.NANOSECONDSPERMILLISECOND for the divisor, and to reword the comment so it names the constant. Sibling classes get the same treatment: NDKKey, NDKSound and NDKGraphics swap numbers for named constants.

The values must stay identical. GEDebug.FPS_NANO_SECOND should still be 20833333, and the divisor should still be 1000000, which is worth a look in GEDebug. If the divisor were a float or double, the (int) cast would still truncate. Even so, integer long division is what keeps the 5,500,000 ns → 5 ms behaviour in the existing comment, so I'd want a long or int there. The MoreGameLayer.time line still divides by 1000000000.0f, and I leave it as it is. A test should check that delta ≤ 0 takes the overrun branch and that 5,500,000 ns of slack still produces a 5 ms sleep.